On the edit company screen, tapping the controls does nothing. This covers the shop logo and business licence images, their clear buttons, the industry, nature and staff-size pickers, and the commit button. The switch in `onInnerClick` tests view ids that probably don't match the ids this screen's layout gives those views. Each control should do its job again so users can edit and resubmit company details.

Right now `onInnerClick` switches on `view.getId()` against camelCase ids such as `R.id.ivClearShopLogo`, `R.id.ivShopLicense`, `R.id.psdChoseCompanyIndustry` and `R.id.tvDoCommit`. The layout behind this activity probably names these views in snake_case: `iv_clear_shop_logo`, `iv_shop_license`, `iv_shop_logo_img`, `psd_chose_company_industry`, `psd_chose_company_nature`, `psd_chose_company_scale` and `tv_do_commit`. Some of the camelCase ids probably still exist in `R` because another screen's layout declares them, so this could compile and still fail: the clicked view's id matches no case and the click is dropped. The screens don't share one naming scheme. The company-save screen uses the camelCase picker ids, so each activity has to match its own layout.

I'll change the case labels to the ids this layout declares, not rename the ids in the XML. Renaming them there would spread the change to bindings and other screens that may reuse the same names. I still need to check the id list in the `@OnClick` annotation just above, and the bound fields such as `ivClearShopLogo` and `psdChoseCompanyIndustry`, against the same layout ids. Otherwise the handler never fires, or the fields stay null. The branch bodies don't change: the clear buttons reset the image to `addphoto`, and commit fills `companyDetail.region` when it is empty. A check should tap each control and confirm the photo dialog, the dictionary picker or the commit flow runs.